A global declared with a parameterised nonterminal type such as g:Pair<a b> does not get a proper signature. Its free type variables are not collected, so the type scheme binds none of them and freshening it leaves the original variables in place. Type applications should report their free variables and their kind, so that such signatures generalise and freshen correctly. Closed types should report no free variables.

Right now PappType only defines typepp, flatRenamed, and the passing of substitution to its children. It has no equation for freeVariables or kindrep, so an application falls back to whatever default NType has. That means the variables inside g:Pair<a b> are lost, and a PglobalSignature built over it ends up with an empty bound list. I'll have freeVariables on an application be the setUnionTyVars of the two children's free variables. I read the children lazily because the set is often not needed. The union should keep the order a before b without duplicates, which is what a test would check. For kindrep, the result is the constructor's kind with one argument consumed, which is the k2 of its arrowKind. A nonterminal type needs a kindrep that folds arrowKind over its parameter kinds, ending in starKind, so that the cast to ParrowKind holds. I'm trusting that kinds are already checked, because a malformed application would fail the cast. In Init, the defaults become an empty freeVariables and starKind for kindrep.

The test builds Pair applied to two fresh variables. It checks that freeVariables and the typeScheme's bound list are both [a, b]. It checks that the freshened type prints in the form g:Pair<aN aN> and differs from the original. It also checks that a String signature binds nothing. Skolem and error types also need typepp, so that pretty-printed messages like "<error> is not an instance of MonadFail" come out readable.